The sale screen needs to reach three peripherals from the settings: the card payment terminal, the customer pole display and the cash drawer. Today the device loader only returns the printer-style devices it already knows, so card payments, showing totals and change to the customer, and opening the drawer cannot be wired up. Each one should come from its own settings section and be absent when it is not configured.

In its visible part, dDevices has per-code loaders such as LoadDeviceCO6, which delegate to LoadDevice with a device code. The card terminal, the pole display and the drawer don't fit that model. A gsDeviceTEF is built from a model code plus a port. The VFD and DRA devices only need their Port set, the host:port from settings. So I'm adding LoadDeviceTEF, which reads TEF / MODELO and returns a gsDeviceTEF with TEF / PUERTO. It returns null when MODELO is empty, which lets the sale screen (pVenta) tell "no terminal" apart from a misconfigured one.

LoadDeviceVFD and LoadDeviceDRA do the same thing against different sections. A small generic helper, Puerto, keeps them from being copy-pasted. It sets device.Port from section / PUERTO and returns the device only if the port is non-empty. The helper builds the device before checking the setting. That is cheap as long as the constructors have no side effects, which is probably true but worth a look for DRA.

A caller must treat null as "not installed" rather than as a failure. Tests should cover:
- an empty or missing MODELO gives null;
- a set MODELO gives a terminal whose getDeviceModel().getDeviceCode() matches and whose Port equals TEF / PUERTO;
- VFD and DRA return null without a port, and a configured device otherwise.